The TB-303-style filter module keeps its per-voice filter state in a fixed block of 16 slots. Its constructors, its cutoff setter and its resonance setter all loop over that hard-coded 16. The synthesizer already defines a maximum polyphony elsewhere, so this module can drift out of step with it. If the polyphony ceiling ever changes, voices past slot 16 would index past the array, or unused slots would be wasted. The per-voice storage should follow the synthesizer's declared maximum voice count, as other modules are expected to do.

Right now VCFTB303 allocates its Filter array as sixteen FilterStruct entries. Both constructors fill all sixteen. set_filter_HiCutOff then loops over the same sixteen, clearing rlpf_pos and the speed for each voice, and setQ writes Q into rlpf_r for each of them. The sixteen appears as a bare literal in each of those places, and the Javadoc on the field also says "16 slots". None of this is tied to Synthe_1.MAX_POLYPHONY_VOICE, although the PHASER module already loops up to that constant. So the voice limit lives in two places, and nothing stops them from disagreeing.

I'll size the array with Synthe_1.MAX_POLYPHONY_VOICE and make every loop that walks all slots use the same constant. The allocation and the fill loops then can't disagree. Another option is to loop to Filter.length, which would be just as safe. But using the shared constant keeps this module consistent with VCA and PHASER, which are getting the same treatment. It also makes the relationship explicit: per-voice state is capped by the synth-wide maximum. The processing loop probably iterates to parent.POLYPHONY_VOICE, so that value must stay at or below MAX_POLYPHONY_VOICE. I'm not changing that bound here, but it still needs a look. I'll also update the field comment so it no longer claims 16.

The constructor comment says Filter must be filled before a later call that writes every slot, so the fill loop has to keep covering the full array. A useful test would construct the module and check that every slot up to MAX_POLYPHONY_VOICE is non-null. It would then call setQ and confirm each slot's rlpf_r equals Q, and call set_filter_HiCutOff and confirm each slot's rlpf_pos is zero.